Several method names in the balloon, cloud and game canvas classes do not say what the methods do. The image loader is called loadFlower, the per-frame left scroll is called InsectFall, and the routine that draws the player's balloon is called drawMenuItem. I want these methods renamed so that their names match their actual behaviour, which will make the game loop easier to read and maintain. Behaviour must not change.

Right now Balloon and Clouds both have loadFlower, which loads and scales their sprite images. Both also have InsectFall, which subtracts 2 * GameCanvas.background_speed from x, and Clouds subtracts the same amount from XTrees. Neither method has anything to do with flowers or insects. In GameCanvas, drawMenuItem actually draws the player's balloon sprite, checking boom_Flag and setting the frame from frameIndex. The names probably come from copied code and now mislead anyone reading MoveClouds or the paint path. I'll rename these to loadImages, scrollLeft and drawPlayer.

This is a pure rename, with no logic changes. Every caller has to be updated together: the two constructors, both loops in MoveClouds, and the two paint branches that call drawMenuItem. The Clouds comment in randomValue also mentions loadFlower and needs to change to match. I should search the project for any remaining references to the old names before building. No new tests are needed. The check is that everything compiles and that scrolling and the player drawing behave exactly as before.